The Plaid add-account screens no longer fit the module's current contracts. The activity is built on the View2/Presenter2 pair, but its presenter still implements the older View/Presenter contract. The screen still reads its extra as the old plaid option type, while the shared type is now the payment method. The retry path uses older navigation resolver calls. Worse, when Plaid Link opens, the session id and link token arrive swapped, so Link gets the wrong values. I want the flow to build against the current types and APIs, open Link with the right token and session, and keep these screens internal to the module.

Today the activity reads "EXTRA_PLAID_OPTION" and casts it to PlaidOption. In onCreate it calls presenter.startAddAccount(instrumentId). It implements onAccountAdded(linkToken, sessionId) and builds PlaidAddAccountNativeActivity.Input(linkToken, sessionId) from those values. The presenter calls onAccountAdded with the session id first and the link token second. So the activity's first parameter, named linkToken, actually holds the session id, and Input gets the two values in the wrong slots. That is the real bug. I fix it by declaring the override as (sessionId, linkToken), which matches the order the presenter uses, and I leave the Input construction alone. I still need to check that the parameter order in the PlaidAddAccountMvp.View2 declaration agrees, so the names don't mislead the next caller.

The rest is alignment. The presenter moves to BasePresenter<View2> and Presenter2, and its entry point becomes init. The activity therefore calls presenter.init(instrumentId) and passes the nullable id through unchanged, as the doc comment promises. The presenter names that parameter linkToken, which is unclear, and I may want to rename it. The extra is now cast to PaymentMethod, which probably has to stay Serializable for requireSerializableExtra to work. That is worth confirming, along with every place that puts the extra. In showRetryDelay I switch to the resolver's showAddingAccount and readNavigationParams, which presumably exist on NavigationResolver. I keep finish() straight after the call. I make the activity internal, like the native activity and its presenter. Any caller outside the module that starts this screen directly has to go through navigation instead, so that also needs a look.

Tests should pin down three things. First, when the presenter reports a created link token, Input receives the link token as its token and the session id as its session. A fake with distinct strings is enough to catch a swap. Second, init gets the instrumentId unchanged, including null. Third, showRetryDelay hands the given delay and the parsed navigation params to the resolver and then finishes the activity.